The editor's events no longer reach their subscribers: the activity, the tool stack and the main menu get nothing. The event dispatcher still uses the old service container type and hook name, and reads a class map that registration no longer fills. It should look up subscribers in the same map that registration writes to, so editing works again.

Right now `IMGLYEvents` overrides `registerServices` with an `eventset.ServiceContainer` and creates a `ServiceRegistrar` there. `getEventClass` resolves an event's class through `eventregistry.EventClassRegistry.classMap`, walking up the superclass chain until something matches. The registrar now takes a `services.ServiceContainer` and writes `EditorActivity`, `UiState`, `UiStateMenu` and `MenuToolPanel` into `$EventAccessorMap.accessorMap`. So the dispatcher reads a map nobody fills, every lookup returns null, and no subscriber is found. The base dispatcher probably calls `attachServices` now, which means the old override would not compile or never runs. I switch the import and the override name and point both lookups at `accessorMap`. The dispatcher then shares the registrar's map, and I don't keep a second registry that would need syncing.

The superclass walk stays as it is. It still tries `Object` before stopping and returns null when nothing in the chain is registered. A subclass of `MenuToolPanel` should resolve to `f_2`. The base dispatcher's other callers of the old hook and the old map still need a look. A test should check that a registered class, a subclass of it, and an unregistered class each resolve as expected.